The database backup, restore and asset-copy code in AppDatabase opens file and asset streams that are not reliably closed, especially when an IOException is thrown partway through, so file handles can leak on failure. Copying the bundled DMG_273_v1.0.sqlite asset also reports success even when the copy fails. I want every opened stream or channel released on both success and failure, and the asset copy to report failure when it does not complete.

Right now the file-copy helper builds a FileInputStream and a FileOutputStream inline and hands both to copyFile. If copyFile throws, or if the output stream's constructor throws after the input is already open, nothing closes the input. The asset copy opens mInput and outputStream inside a plain try and relies on closing them on the happy path, probably after the loop. An exception mid-copy leaves both open. Its catch block only prints the stack trace and then falls through to return true, so callers believe the database was installed when it may be missing or partly written. The backup method opens src and dst channels inside a try and closes them explicitly only after transferFrom succeeds.

I'll use try-with-resources in all three places rather than adding finally blocks, since it closes in reverse order, copes with a constructor that throws on the second resource, and keeps suppressed exceptions. In the copy helper I'll wrap only the input stream. The output stream stays passed straight to copyFile, which probably closes it itself, but I still need to check that. The explicit src.close() and dst.close() in the backup method can stay, because closing a channel twice is harmless. The asset copy's catch should return false. A test should force an IOException during the asset copy, check that false comes back, and check that the handles are released.